In ApiClient, every private request helper stores the service response in a local called `login`, even in helpers that send an auth SMS, fetch weather, check for updates or submit feedback. The feedback methods also take a parameter with the unclear name `beanYJ`. These names mislead anyone reading or debugging the client, because they suggest every call is a login. Please rename them so each name says what the value actually is, without changing any request, status check, log output or error message. The parameter rename on the public `feedback` method must not break existing callers.

Each private helper in ApiClient follows the same pattern. It builds a fresh service through `ServiceFactory(2).createService()`, calls one endpoint, and assigns the result to a local named `login`. It then returns `ApiResult.Success(login.data)` when `login.code == 200`, and otherwise an `ApiResult.Error` that wraps an IOException built from the message. The name `login` is only accurate in the phone-login helper. In the SMS, update, weather and feedback helpers it is wrong. The feedback path also uses `beanYJ` for its `FeedbackRequest`, and what that name means is unclear.

I'll rename the local to `response` in every helper, including the login one, so the pattern reads the same everywhere. The alternative would be a name per endpoint, such as `weather` or `update`. That adds variation for no gain, since the value is always the same kind of envelope with `code`, `data` and `message`. For the parameter, `feedbackRequest` follows the type name `FeedbackRequest`. I'll also rename the parameter in the public `feedback` wrapper so the lambda handed to `safeCall` and the private `requestFeedback` signature use the same name.

Behaviour has to stay exactly as it is. All the error texts keep their current wording, including the odd "Failed to a" prefix in `updateStatu`, "Failed to get weather", "Failed to get feedback", and the `message.toString()` form that turns a null message into the text "null". The weather helper's `Log.e` call still logs the code before the check, and it still calls `.log()` on the message in the failure branch. Argument order to `loginByPhone` and `getWeather` also stays the same. This is a rename only, so fixing those messages belongs in separate work.

The one outward-facing effect is the parameter name on the public `suspend fun feedback`. Kotlin callers that pass `beanYJ = ...` as a named argument would stop compiling, so I need to search the project for named-argument uses of `feedback` and update them. Positional callers are unaffected. The other renames are locals inside private functions, and `requestFeedback` is itself private, so nothing outside the class can see them. Names like `updateStatu` and `getUpdateStatu` stay as they are, because `getUpdateStatu` is public API and both are out of scope here.

Since behaviour doesn't change, tests should confirm that it really is the same. With a faked service, each public wrapper should give Success carrying `data` for code 200. For any other code it should give an Error whose IOException message matches the current strings exactly, including the "null" text from `toString()` when the message is null. It's also worth checking that `feedback` still passes its `FeedbackRequest` to `addFeedback` unchanged.